The registration view factory implements an unclear interface, a.a.a_2, through a method named b(). That does not fit the Provider-typed fields in the registration component and presenter factory. It should be a standard Dagger factory whose get() returns the module's view.

Today RegistrationModule_ProvideViewFactory implements a.a.a_2<RegistrationContract.View2>. Its create() returns that same type, and its b() returns module.provideView() wrapped in Preconditions.checkNotNull. The component and RegistrationPresenter_Factory are moving to javax.inject.Provider fields and constructor parameters. An object typed as this unclear interface probably cannot be passed where a Provider is expected, so the wiring won't compile cleanly. The fix is to implement dagger.internal.Factory, which is a Provider, and rename b() to get(). I'd rather do that than wrap the factory in a lambda or an adapter, as the component does with ::get for shared preferences. That shape is going away there too.

The body stays the same: every call still asks the module afresh with no caching, and a null still fails with "Cannot return null from a non-@Nullable @Provides method". The plash screen factory needs the same treatment. A test should check that create(module).get() returns the module's view on each call, and that a null from provideView() throws with that message.